The web activity is hard to read in a few places, and the names there get in the way. The request code for the location permission prompt has a generic name that does not say what it is for. The API-level checks around the WebView settings compare against bare numbers. The helper that launches external intents calls its toast argument a status message, though it is only shown on failure. I want these places to say what they mean, so the next reader does not have to work it out. Nothing the app does should change.

The activity keeps a private request code, REQUEST_PERMISSION_HANDLER, set to 1. It is passed to ActivityCompat.requestPermissions in two places in the geolocation prompt flow: after the user accepts the rationale dialog, and when no rationale is needed. onRequestPermissionsResult then checks the same code, along with the pending callback and origin, before it answers the WebView. The name says it is "a permission handler" code, but the only permission it ever goes with is location. I'll rename it REQUEST_LOCATION_PERMISSION and keep the value at 1. That way any result coming back during a restart still matches, and nothing outside the name changes. It is private, so the class itself should hold every use. I still need to update the inline comment in the dialog's positive-button branch, which names the constant, or it would point at a name that no longer exists.

The WebView setup has two SDK gates written as bare integers. One is SDK_INT >= 21, guarding setMixedContentMode and setAcceptThirdPartyCookies. The other is SDK_INT > 7, guarding setPluginState. The neighbouring comment already explains the first in terms of API 21, but the number alone is easy to misread. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7, and keep each operator exactly as it is: >= for the first and strict > for the second. I could have rewritten the second check as >= FROYO, but that changes how it reads without any gain. Keeping the operators makes it obvious the gates still fire on the same devices.

In the WebViewClient, launchIntentWithFallback takes an int named statusMessage. That int is only used as a string resource id for a toast when startActivity throws, and a 0 means "show nothing". "Status" suggests it might be shown on success too. I'll call it errorMessageId and update the Javadoc, which names the parameter twice. The behaviour stays the same: lastRequestedUrl is set first, the method returns true on success, and the toast shows only for a non-zero id.

I considered going further. I could turn the magic 0 into a named "no message" value, or tidy the boolean return that callers ignore. I'm leaving both alone for now. This pass is about names only. Changing call sites or return handling would widen the review for no functional reason.

There is no new behaviour to test, so the tests should pin down that nothing moved. A permission result with code 1, a pending callback and a pending origin should still go to the geolocation callback. A result with any other code, or with no pending prompt, should still go to the superclass. An empty grant array should still count as denied. On the launch helper, a failing startActivity with a non-zero id should show the toast, and with 0 it should not. In both cases the method should still record the URI. For the SDK gates, running on a pre-21 and a 21+ configuration would confirm that the mixed-content and cookie settings are applied only on the latter, as before.